The exit confirmation dialog in CalendarActivity casts the results of findViewById for its yes and no buttons to Button just to attach click listeners, and so it keeps an otherwise unused import. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

The confirmation dialog inflates confirmation_dlg and looks up yes_btn and no_btn. The yes button goes into a local Button variable, and the no button gets an inline cast. Both exist only so setOnClickListener can be called. That method is declared on View, and findViewById already returns a View. The casts add nothing, and the Button import exists only for them. Other classes have the same redundant casts, such as About's market button and casts on generic collection elements and floats. So this is part of a wider cleanup.

I'll call setOnClickListener straight on the findViewById result for both buttons, drop the local variable, and remove the Button import. The listeners stay as they are: yes finishes the activity and no cancels the dialog. One side effect is that a ClassCastException can no longer occur if the layout ever uses a different view type for these ids. A null id still fails the same way. There is no new behaviour to test. A quick check that both buttons still respond is enough.